In ResumeActivity, the sex picker and the education picker each keep the result of the Chinese-locale check in a boolean named `language`. The name says nothing about which way the flag points, so a reader has to look at the ternaries to learn that true means Chinese labels. That makes these two methods harder to read and easier to get wrong when they are edited. The local flag should have a name that states its meaning. Behaviour must not change: the same locale test, the same labels, and the same title text.

Both picker methods, the sex picker near the top and onXueliPicker, do the same thing. They call Locale.getDefault().getDisplayLanguage(), check whether the result contains "中文", and store that in a local boolean named `language`. The flag then chooses between the Chinese and English label arrays given to the SinglePicker constructor. It also chooses between "请选择" and "Please pick" for setTitleText. Because the variable is called `language`, an expression like `language ? ... : ...` reads as though it tests something about a language in general, not "is the UI Chinese". The comments in each method already describe the check in those terms, so a name that matches is the least surprising choice.

I'm renaming the local to `chinese` in both methods. A longer name such as `isChinese` would also work, but `chinese` keeps the ternaries short, matching the compact style of the surrounding code. I'm keeping the change to a pure rename. I considered pulling the locale check into a shared helper, since it appears twice. That would change the structure beyond what's needed, so the inline check stays in each method. The label strings, including the existing "unkown" spelling and the romanised education labels, stay as they are. Changing them would change the values that get saved.

Every use of the flag sits inside its own method: the constructor argument and setTitleText in each. So renaming the declaration and those uses covers everything, and nothing outside the methods refers to these locals. The rest of each method, the colours, sizes and loop setting, stays untouched. A test, if one is added, should confirm that under a Chinese default locale the pickers still offer the Chinese arrays with the "请选择" title. Under an English locale they should offer the English arrays with "Please pick".